The Robolectric job tests each carry their own copy of the same start-up walk. That walk goes from the splash screen past the location notice, the rest-area chooser and the welcome popup to the main screen at 기흥휴게소(부산방향). Each test class also keeps its own login steps, dialog-text lookup, result hand-back and the long findViewById/getText casts. ServiceJobsTest repeats all of this, as do OrderJobsTest and AccountJobsTest. The copies drift apart and hide what each test is really checking. We want the shared navigation and reading steps defined once for every test class, so each job test reads as the user's path and nothing more.

ServiceJobsTest builds its own startAtMain today. It gives a GPS fix at the Giheung coordinates, launches SplashActivity and waits for the splash_popup text in the latest dialog. It then confirms, waits for RestAreaSelectActivity to finish while it keeps feeding the fix, and passes the result back to the splash. Next it clicks through PopupWellcome, polls the splash's started intents for MainActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Its logIn opens UserLoginActivity from btnSideLogin, types the id and password, and waits for the login screen to finish. It also has private helpers for dialogText, confirm and back. OrderJobsTest and AccountJobsTest hold the same LAT/LON constant, splash imports and private helpers. This duplication is the whole problem. The behaviour is right, but every class owns a copy of it.

I want this code in AppTestBase, since every job test already extends it. The base class gets a GIHEUNG_LAT/GIHEUNG_LON constant and a protected splash field, so screens started during start-up have a caller that can take their results. The private back becomes a protected returnResult(caller, finished). next gets split so that the intent lookup (started) can be reused on its own. The start-up walk lives there too. startAtMain still returns an ActivityController, because the fuel-price test needs to resume MainActivity after leaving the settings screen. openMain returns just the activity for tests that never come back to it. Login becomes memberLogin(openLogin(main), id, pw), so the login-screen flow is shared with AccountJobsTest. Small readers, text(activity, id) and type(activity, id, value), replace the repeated TextView/EditText casts.

I could leave each class with its own private copies and only align them. But the copies already differ in small ways, and that is exactly how they drift. One base implementation gives a single place to fix any change in start-up timing.

There is one subtle point. fuelPricesShownOnTheMainScreenFollowTheSettings now calls startAtMain and has no settle(300) before its first price assertion. So the shared startAtMain probably has to let the main screen settle before it returns. Otherwise the 휘발유/경유 line may not be rendered yet. I need to confirm this when I write the base version. The showing(title) helper stays in ServiceJobsTest because it looks past a loading dialog that may sit on top. The generic dialogText moves to the base class and is used by OrderJobsTest. After the move, imports for Activity, Intent, shadowOf, Robolectric, SplashActivity, PopupWellcome, RestAreaSelectActivity and UserLoginActivity go away here. Dialog, ShadowDialog, EditText and TextView stay, because showing() and other code still use them.

Other files change in the same pass. OrderJobsTest gets a chat helper for the chatbot round-trip and drops its LAT/LON and splash imports. AccountJobsTest loses its private helpers section and uses text(). I should check that no leftover private method in those classes shadows or clashes with the new protected ones, such as dialogText or returnResult.

No production code changes, so the tests are the specification. The FAQ test, the fuel-settings test and the manager-refund test must keep their exact assertions. These cover the seeded prices, the two payments for 010-1234-5678, the total count going 1 then 0, 22,000 and the cancelled state. What these tests must pin down is that they still pass against the stub server, and that the refactor changes nothing they observe. The hidden btnSideAdminCancel before the restadmin login and the visible one after must also stay the same.